The deeplink proxy fragment tests leave each test's HomeActivity running after the test ends. Its window and animations keep drawing on the shared main looper and choreographer, so the next test in the same JVM starts on their leftover frames. That makes tests depend on run order. Each test should leave nothing drawing behind it, so later tests start clean.

Today openLink builds a HomeActivity with Robolectric.buildActivity from an ACTION_VIEW intent and registers fragment lifecycle callbacks to record directions and proxies. The controller is a local there, so the @After method can only shut down the backend. The activity is never taken down, and its views and running animations stay attached to the main looper and choreographer that every test in the JVM shares. The next test's cold start then processes those frames.

I'll keep the controller in a nullable field on the test class, set whenever openLink builds one. In stop, before the backend shutdown, I'll drive it through pause, stop and destroy, so the window and its animations end with the test. The safe calls cover tests that never open a link. Tests that call openLink more than once keep only the last controller, which probably deserves a look. Pausing a controller that was never resumed also needs checking against Robolectric's lifecycle rules. I'll add a comment on stop explaining why it tears the activity down. A good check is that running the suite in different orders gives the same results.